When adding a cash coupon, the live "pay money" field disagrees with the pay dialog. For 10 copies at discount 5 it shows "500", while the dialog shows ￥5.00. The field should show the same sum, formatted to two decimals, whichever field is edited last.

Both TextWatchers in CashCouponAddActivity, on the discount field and on the copies field, store their own new value. Each then sets payMoney to discount * copiesNum * 10, using the other field's last stored value. That multiplies where the amount should be divided by ten, and it prints a bare integer. The test's figures make the mismatch plain: 5 copies at a discount of 10 shows "500" here, while the pay dialog shows ￥5.00. I change both watchers to compute discount * copiesNum / 10.0 and format it with DecimalFormat("#0.00"). The dialog also renders two decimals, so using the same scale and pattern keeps the two in step. Dividing by 10.0 rather than 10 avoids integer truncation for amounts that aren't multiples of ten.

Both watchers have to change together, or the result would depend on which field was typed last. The test should set copies then discount, expect "5.00", then change copies to 3 and expect "3.00". That pins the formula and the formatting for both watchers, and it still checks that the dialog shows ￥5.00.